The MDA test suites still cast the results of factory and lookup calls, such as createMdaActivityGraph, createTop and createStateVertex, to the types those calls already return. The casts do nothing. They add noise and trigger redundant-cast warnings, and they hide which API calls really return a narrower type than the caller needs. I want the diagram-views test, and the matching spots in the other Mda*Test classes, to read these values directly. Test behaviour must stay exactly the same: the same objects are created and the same assertions run.

In the diagram-views test, the setup builds a package, an activity graph inside it, a top composite state on that graph, and then a run of vertices: an initial state, five activities, a proxy state, two synchronizations, an object flow state, a "Swimlane1" vertex of kind "PseudoState", a decision and a stub state. Each result is cast to its declared type: the graph to MdaActivityGraph, the top to MdaCompositeState, each vertex to MdaStateVertex. Going by the sibling tests, createStateVertex is already used without casts in MdaTransitionTest, and createTop in MdaCompositeStateTest. That suggests these methods already return MdaCompositeState and MdaStateVertex, so the casts here are leftovers.

The need is cleanliness rather than a fix. Each redundant cast is a compiler warning and a small lie to the reader, because it implies the API hands back something more general. Removing the cast leaves the static type of each local as it is, so every assertNotNull and every later use of srcIS, srcActivity1 through srcActivity5, srcPS, srcSync1, srcSync2, srcOFS, srcSwimlane, srcDecision and srcSS keeps compiling against the same type. The comments about vertex kinds and the swimlane being counted through its MdaPseudoState branch remain accurate, since the kind strings do not change.

I only drop casts whose target is the declared return type, or a supertype of it. I leave the ((MdaStateMachine)srcAG) conversion before createTop in place. I am not changing the shape of that expression here, and whether it is strictly needed depends on how MdaActivityGraph relates to MdaStateMachine, which I would check separately. In the other test classes the same rule applies. The casts on model.createClass, model.findPackage, createStateMachine, createTop, createTransition, getFrom and getTo can go. The explicit (MdaNamedModelElement) conversions in MdaNamedModelElementTest and the ((MdaPackage)model) receiver casts stay, because they change the static type the code works with.

One subtlety is that a cast also acts as a runtime check. A redundant cast to the declared return type cannot fail in a way the method's own signature would not already prevent, so nothing in the tests' coverage is lost. A cast to a subtype would be different. If any method I touch actually returns a broader type, the compiler will reject the assignment, and I will find that out at once and keep that cast.

Besides this file, the same cleanup has to land in MdaNamedModelElementTest, MdaContainerViewTest, MdaCompositeStateTest, MdaTransitionTest and probably a few more test classes with the same pattern. Each call site needs a look to confirm that the method's return type matches the local it is assigned to.

No new test is needed, because this is a no-op refactor. What has to hold is that the suite compiles cleanly, without redundant-cast warnings at these sites. The diagram-views test must also still produce the same per-kind counts when the vertices are read back from the diagram, and the transition and composite-state tests must still pass their equality checks on getFrom, getTo and the copied transitions. If any assertion's outcome changes, I have removed more than a cast.